After a user accepts a nickname for a found vehicle that is not a 21MM car, the app saves only the nickname. It should first ask the user to confirm the change of ownership. If they cancel, nothing is sent. If they confirm, the account owns the car under that nickname and the car's services screen opens with its trials.

AddVehicleInfoActivity's submitVehicle is going to start ChangeVehicleOwnerShipActivity with the nickname, the account GUID and the vehicle, instead of calling updateNickName. That makes this activity the real end of the add flow. It uses AddVehicleInfoPresenter, and the presenter reports through navigateAfterAdd with a non-null Boolean saying whether the vehicle is subscribed. That answer comes from the eligible-products lookup, and ConnectedServicesViewModel now passes vehicle.hwType into that lookup. Probably the subscription state can be unknown there, for example when the lookup fails or has no answer yet.

Forcing null to false in the presenter would hide the difference between "no subscriptions" and "unknown". So I make the view contract's navigateAfterAdd, and this override, take Boolean?, and pass it on unchanged to showAddVehicleSuccess. The body of showAddVehicleSuccess, which is only partly shown, still needs a look to confirm that it treats null deliberately and does not unwrap it. The contract interface and any other implementers must change to match. The B4 test should cover three things: cancel leaves the nickname and ownership untouched; confirm saves "Garage car", marks the car as owned and opens ConnectedServicesActivity; that screen lists two services.